The shared endless-scroll base class has a name ending in "2" that says nothing about what it does or how it differs from other scroll listeners. Every paginated list in the app extends it, so it should get a descriptive name.

Today `CategoryLoadMoreListener` extends `EndlessScrollListener2`, passing its `layoutManager` and `visibleThreshold` and overriding `onLoadMore(nextPage)`. The same base is used across the app: category and subcategory adapters, dialogs, cartoon screens, brand details, partner templates and the admin layout picker. The trailing "2" gives a reader no hint about its behaviour. Its distinguishing trait is probably that its page state can be reset. I want to confirm that in the base class before settling on `ResettableEndlessScrollListener`.

I am doing a plain rename everywhere rather than adding a typealias. A typealias would leave two names for one class. Constructor arguments and every `onLoadMore` override stay exactly as they are. Besides the subclasses, I also need to update the `lateinit` fields typed with the old name in `BrandDetailsActivity` and `PartnerCCApprovedTemplateActivity`, a KDoc reference, and the base class file itself. A project-wide search should turn up any remaining users. Since behaviour does not change, the check is a clean build, plus confirming that pagination still requests the same page numbers.